The Robolectric UI tests each carry their own copy of the small helpers that find a shown view by its text, read a TextView by id, and follow to the next started activity. The copies have already drifted: one waits for the activity to start, the other does not. Other test classes import these helpers from sibling test classes. I want one shared, consistent set that every test uses.

Today PurchaseTest and HomeTest each define static view(View, String), view(Activity, String), text(Activity, int) and next(Activity, Class). The view and text copies are the same. The next copies differ: HomeTest's polls with waitFor until peekNextStartedActivity is non-null and declares throws Exception. PurchaseTest's reads getNextStartedActivity straight away, so it can fail with a null intent if the activity is started after an asynchronous response. Other catalog and order tests reach these helpers through static imports of HomeTest.* or PurchaseTest.*, which ties unrelated tests to those classes. MallTestSupport already holds waitFor and is shared, so it is the natural home. I'll make the helpers public there and keep the waiting version of next.

PurchaseTest and HomeTest then drop their copies and statically import from MallTestSupport. Every other test that imports view, text or next from them must switch too. HomeTest.tap stays in HomeTest and now relies on the imported view. Because next now declares throws Exception, PurchaseTest callers must allow that; cart() already does, but the other call sites still need a look. The existing suites should still pass, and flows that open an activity after a network reply should no longer race.